The view-binding classes carry hand-written comments scattered through their bind and unbind code. They explain library behaviour rather than anything project-specific, and they clutter code that should read as plain, uniform boilerplate. Remove them so these binding classes stay consistent and easy to scan.

In MessageActivity_ViewBinding the constructor looks up iv_close with Utils.findRequiredView, casts it to an ImageView, keeps it in ivCloseView, and attaches a DebouncingOnClickListener. unbind throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls the fields and clears the click listener. Along the way, comments restate what findRequiredView's description string is for, what debouncing does, why a second unbind throws, and why the listener is cleared. None of that is specific to this class, and some of the wording may not match exactly what the library does. The same kind of notes sit in PlayHistoryActivity_ViewBinding and probably in other binding classes.

I am only deleting comment lines. Every statement keeps its order and content, so the lookup, cast, listener wiring, the double-unbind guard and the nulling of fields all stay exactly as they are. Rewording the comments would still leave commentary in what should be uniform binding code, so removing them is the cleaner fix. No test needs to change, because runtime behaviour is untouched. A compile check is enough.